Our filter and selector screens share a toolbar, but each screen reaches its back button, title and right-hand action under a different name: navigationButton/actionText, toolbarIcon/toolbarTitle/toolbarAction, titleView/clearButton. The job filter screen should use the same toolbar field names as the other screens. Behaviour stays the same: close and clear-all keep working as they do now.

JobFilterActivity sets the close icon on binding.toolbar.navigationButton, the title on titleText, and the "clear all" label on actionText. It then wires actionText to clear searchParams and call binding.notifyChange(), and wires navigationButton to finishWithAnimation(). The salary and work-experience selectors already use backButton and titleText and now move to rightText. The location and inner job-area selectors go from titleView and clearButton to titleText and rightText. So the toolbar's three views are being standardised as backButton, titleText and rightText, and this screen has to follow or it won't compile.

I only rename references. I don't add aliases or wrappers, because the binding class probably comes from the layout ids, so keeping old names would mean keeping duplicate views. The clear-all and close handlers stay exactly as they are. I still need to check the toolbar layout ids and any other screens that use the old names. A test should open the filter screen and check the close icon, the title and the "clear all" text. Tapping clear-all should reset the filters and keep the screen open, and tapping back should finish the screen.